The Alipay sign manager has fallen out of step with the code around it. Its public field `token` actually holds the WeChat app id, and `reset()` only clears the expiry state, so both names mislead callers. The callbacks it overrides and the result-data getters it reads no longer match the names the network layer and result model use, so the sign flows for querying, opening and closing a sign do not line up with them. I want the manager's public names to describe what they hold or do, and all three flows to work against the current APIs.

Today the manager keeps a public static `token`. `setToken` writes the value there and also passes it to `WeixinPayApi.setWeixinAppId`, so the field is really the WeChat app id. The expiry pair `expireTime`/`expiryFlag` is set by `setExpireTime` and zeroed by a method called `reset()`, and the comment in `setExpireTime` points at that name. Each of the three sign operations has two paths. The new-network path goes through `WebPayService` and `ApiTrackingCallback`. The legacy path builds an anonymous object that ends in `postAliPay()`.

The underlying problem is drift between this file and its collaborators. In the new-network path the code calls `execute(...)` on the service call and overrides `onSuccess(PayResult, int)` on the tracking callback. The tracking callback's own hook is now `onResponse(Call2, int, T)`, and the hook a subclass fills in for a parsed result is `deliverSuccess`. The legacy path overrides `onFailure3`, which should be `onFailure`. The result data is read through `getSignToken()` and `isUnsignSuccess()`, but the model exposes `getRedirectUrl()` and `isSuccess()`. Until these match, the overrides bind to nothing or the code does not compile.

I will rename the field to `weixinAppId` and `reset()` to `clearExpiry()`, and fix the comment in `setExpireTime` so it names the new method. I also considered keeping `token` and `reset()` as deprecated aliases. A second public field for the same value could fall out of sync, so I prefer a clean rename and updating the callers. `setToken` keeps its signature because outside code calls it by that name, and it still forwards the value to `WeixinPayApi`. For the network call I switch to `enqueue`, which is probably the asynchronous entry the tracking callback is built around. That needs confirming in `WebPayService`'s call type before I rely on it.

The behaviour of each flow has to stay exactly as it is. In `openSign`, success still never calls `resultCallback.onSuccess`. It registers the callback with `CallbackActivity.setSignCallback` and stores a value through `AliPayApi.saveSignToken`. The stored value now comes from `getRedirectUrl()`, and I need to check that this field carries what the later callback expects. In `closeSign`, a server-reported success still maps to `UnsignResult.SUCCESS` or `FAILURE` based on the data's success flag. Error codes still go through `reportError` or `handleFailure`. Transport failures in the legacy path still forward straight to `resultCallback.onFailure`.

Other things have to move with this file. Every caller of `AlipaySignManager.token` or `reset()` needs updating, and I should search the project for them. Any other `ApiTrackingCallback` subclasses need the same hook rename. `ApiCall` now reads its headers from `getConfig().getParams()`, so the config class must offer that. `PayFragment` and the event listener interfaces are being renamed alongside this, so I should build the whole module rather than this file alone.

Tests should pin down several things. After `setExpireTime` and then `clearExpiry`, the expiry time should be 0 and the flag false. `setToken` should set `weixinAppId` and also reach `WeixinPayApi`. An `openSign` success should register the callback and save the redirect url, without calling `onSuccess`. `closeSign` should return SUCCESS or FAILURE according to the data's success flag. A legacy-path `onFailure` should forward the code and message unchanged. Each flow should be run in both modes of `isUseNewNetwork`.